The vote percentage bar draws wrongly whenever the view is not placed at its parent's left edge. The background spills past the view and the fill overshoots its share. The fill should reflect the percent of the view's own width no matter where the view sits in its layout.

In onDraw, VotePercentView sizes both drawables from getRight(). The background bg spans 0 to getRight(), and the fill src spans 0 to percent * getRight() / 100. getRight() is the right edge in the parent's coordinates, so it equals the view's width only when the left edge is 0, as the current comment already admits. With any left offset, such as a margin, padding in the parent or a sibling to the left, the background extends past the view's bounds and the fill is too long. At percent 100 the fill is wider than the view.

The fix is to use getWidth() in both places, since canvas coordinates in onDraw start at the view's own left edge. Computing getRight() - getLeft() would give the same value, but getWidth() is the direct form. The comment should say getWidth() and explain that the fill no longer depends on the left edge. A test should lay out the view with a nonzero left edge and check that at 25 percent of a 400 px width the fill is 100 px wide, and that bg's bounds match the view's width.